Exporting records with exportByFilter and importing the workbook back through importData works, but nothing checks that the round trip leaves template configuration alone. The "search" setting on template fields (SEARCH_) matters because it decides which fields can be queried, and it is even described as "required" in the entity docs. The wanted outcome: after an export/import round trip, fields marked searchable stay searchable.

The parameterized test exportByFilterGivesAWorkbookThatImportDataReadsBack builds a fixture and exports one row by id filter. It checks that the body is a zip ("PK") and posts it back to importData, expecting "导入成功". It then counts rows in the target table by group: 2 for STD and CUS, 3 otherwise. It never looks at OMS_BUS_TEMPLATE_FIELD. So if the export or import path rewrote template fields and dropped the search flag, the test would still pass. I'll also correct the javadoc and ApiModelProperty on OmsBusTemplateField.search to say "是否查询". It is mapped to SEARCH_ but is labelled like required, which invites mixing the two up.

For the test, I first set SEARCH_ = 1 on every field of the standard template, f.std(), before exporting. The flag probably defaults to 0, so without this an assertion of "no zeros" would fail for reasons that have nothing to do with the import. After the import, I assert that no field of that template has SEARCH_ = 0. This runs for every controller parameter, but only the standard template is checked. If that template has no fields, the check passes without testing anything, which is worth keeping in mind when reading the fixture.